The Google+ share path in the share dialog's click listener builds its share intent through a class named only `j`, with every setter called `a`. It is unreadable and tied to that unclear class. Express the same share (text, type, call-to-action, content URL) through the public Google+ share builder API.

Today the listener connects the auth manager with the PLUS scope and builds `com.google.android.gms.plus.j`. It then tells apart text, MIME type, call-to-action and content URL only by which `a` overload is called, sometimes with a `(CharSequence)` cast. It calls `a()` once with its result thrown away, calls it again for the intent, and starts that intent with request code 2. Nobody reading this can tell which call sets what, and the class name is unclear. The fix is to switch to `PlusShare.Builder` and its named methods: `setText`, `setType`, `addCallToAction`, `setContentUrl` and `getIntent`. I map each overload by its argument types. The CharSequence one is the text, the single String is the type, the three-argument one is the call-to-action, and the lone Uri is the content URL.

I keep the order, the values and request code 2 unchanged, so the share behaves exactly as before. The cast is no longer needed with `setText`. The config list fragment builds the same chained share with the same unclear class, so I convert it the same way. A test should pin down that choosing Google+ sharing starts an intent with request code 2 that carries the "#TinyAR2 " text and the page link.